When the followers screen refreshes from the first page, cached Facebook-friend rows for screen 2 that are not marked as new friends should be cleared before fresh results are stored. Today this cleanup does not remove those old entries, so stale followers can linger in the local cache.

When followersOffset is 0, the code builds a delete query on the UsersFbFriends table for the current userId and Screen 2, and the comment says the intent is to drop entries not marked as new friends. The third condition, though, is New_friend.gt(true). With a boolean column, "greater than true" probably matches nothing, so the delete removes no rows and old non-new entries are never cleared on refresh.

The condition has to say "not a new friend", and the direct way is New_friend.eq(false), which keeps rows flagged as new. I use eq(false) rather than notEq(true) because it reads the same as the comment. Rows with a null New_friend would still survive under eq(false); whether that column can be null needs a look. Nothing else has to change. A test should seed screen-2 rows for one user with New_friend true and false, plus rows for another screen or user. After a refresh at offset 0, only that user's false rows on screen 2 should be gone.